Several layout calls pass raw integers where Android defines named constants. Examples are an orientation of 1, a gravity of 17, and a text-size unit of 1, each with a comment explaining what the number means. Replace these magic numbers with the named constants so the code reads on its own and the comments are not needed.

In AppUtils, the dialog helper builds a LinearLayout around an EditText. It calls setOrientation(1) and setGravity(17), and a comment explains that these are VERTICAL and CENTER. The values are correct, but a reader has to trust the comment. If someone edits the number and not the comment, they drift apart. LinearLayout.VERTICAL and Gravity.CENTER are compile-time constants with the same values, so behaviour does not change. The comment then becomes redundant and I drop it. LinearLayout is already imported, so the only new import is android.view.Gravity.

The same pattern shows up in other classes, and I clean those up too. SharePopupClickListener passes 8388691 to showAsDropDown; I write it as Gravity.START | Gravity.BOTTOM. DiaryBinder passes a gravity of 17 and a text-size unit of 1; those become Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. There is no runtime difference, so a build plus a quick visual check of the dialog's centring and padding is enough.